FenvoliaStore is a single object that lives for the whole test JVM, so state left by one test carries into the next. Only CatalogTest clears part of it. Every app test should start from the store's first state, so that results do not depend on which tests ran before.

Right now CatalogTest overrides connect() to clear some of FenvoliaStore on the UI thread before calling super.connect(). It resets query, category, cityScope, city, snack and pending. Every other AppTest subclass inherits the base connect() with no reset at all. Fields that CatalogTest leaves alone, such as listings, mapListings and role, can also carry over between tests. Since the store outlives each test's activity, a booking or a role switch in one test can quietly change what the next test sees.

I'm moving the reset into AppTest itself, as a helper that connect() calls after PortalStandIn.reset() and before connecting the portal. It covers the fuller set: listings go back to DemoData.listings, mapListings goes back to empty, and role goes back to "renter", along with the feed fields. After that, CatalogTest's override is redundant and goes away. Putting the reset in the base class keeps every subclass consistent, instead of each one copying its own partial override. A test should check that a store value changed in one test is back to its first value in the next, whatever the run order.